Every server-backed UI test that needs a signed-in user starts the app the same way. It builds a throwaway MainActivity, writes the session token through PresetHeadersUpdater, launches from the manifest, and hands the activity's content to the compose rule. Each test repeats these same four lines and the imports they need. Signing in should be a single call any ServerTest can make, so the steps stay identical everywhere and the tests read as what they check.

Right now CardGraphicsTest, RootTest, DraftSyncTest, AttachmentTest, ComposeMessageTest, MarkReadTest and MessageRowsTest each do the same thing. They create a MainActivity with Robolectric.buildActivity only to get a context for PresetHeadersUpdater. They write "sessionToken", call startFromManifest, and run compose.setContent with activity.content!!(). Some hold the throwaway activity in a local named first, and others inline it. Most test files carry the Robolectric, MainActivity, PresetHeadersUpdater and often androidx.activity.compose.content imports just for this.

All of these classes already extend ServerTest, which owns compose. So I'm putting a startSignedIn(token) method there that returns the started Activity. A free function like startFromManifest would need the compose rule passed in, and a member keeps it next to the rule. The method has to run after server.start() and after api.url is set, and every call site already respects that order. Callers pass whichever account's token they use, for example owner.token in MessageRowsTest. Each file then drops the imports it no longer uses. DraftSyncTest, AttachmentTest and ComposeMessageTest still import startFromManifest, and I need to check whether they still use it. The existing tests, now calling the helper, should keep passing, which shows the signed-in start is unchanged.